If a shake-to-reload on the passengers screen fails (network error, or a response that isn't JSON), every later shake is silently ignored until the activity is recreated. A failed reload should end cleanly so the user can shake again and retry.

In MCPassingersAct, shaking sets doingShake, restarts paging at the first page and re-runs onCreate(null) to load again. Further shakes are ignored while doingShake is set. Only processContent clears the flag, and it only runs when a page arrives. In _PBaseAct, the loader's onFailure resets myloadContentFlag and does nothing else. So after one failed reload the flag stays true for good, and the shake gesture stops working.

The base class has no notion of shakes, so I won't put doingShake there. Instead I'm adding a processFailure hook to _PBaseAct with an empty default and calling it from onFailure. MCPassingersAct overrides it to clear doingShake, and other subclasses keep working unchanged. The comment about who clears the flag needs to cover the failure path too. A test should point the server at a URL that returns 404, shake, wait until doingShake goes false, then restore the server and check that a second shake shows the wait toast and loads rows.